The quit-confirmation and "GAME OVER - NO MOVE" dialogs in MainPlay each create an EditText that is never attached to anything. It is leftover clutter that allocates a view for nothing and misleads readers. The dialogs should be free of it and should look and behave exactly as they do now.

In MainPlay, two runnables build an AlertDialog.Builder on ScreenManager.core. One asks "Are you sure to quit?" and the other reports "GAME OVER - NO MOVE" along with levelScore. Each one makes a local mEdit, an EditText with its gravity set to Gravity.TOP, but neither passes it to setView. So the field never appears, and the object is created and thrown away each time a dialog opens. It looks like the start of an input field that was never finished. A reader could easily think these dialogs collect text, and they don't. I could wire mEdit in with setView, but nothing reads its contents, and the task is for the dialogs to stay as they are, so removing it is the right fix.

After deleting both locals, the Gravity and EditText imports in this file probably have no other users. I'll check the rest of the file, then drop them so no unused-import warnings are left. To test, open each dialog and confirm the same title, message and buttons still appear: "Yes" on the quit dialog and "Play Again" on the game-over one, with no input field shown.